In the agreement screen, the callback that loads the policy text keeps the chosen agreement in a local named `str`. The name says nothing about what the variable holds, and the nearby comment has to refer to it by that name. It should carry a descriptive name, as part of a wider naming cleanup across the SDK, with no change in what the screen displays.

In `AgreementActivity`'s `onCall`, the code casts the result to `PrivacyPolicyBean` and switches on `content` to pick `userAgreement`, `privacyAgreement` or `preventing`. Any other key leaves the local empty. It then replaces "\r<br />" with "<br />", does a second replace, and passes the string to `Html.fromHtml` with a `SizeLabel` tag handler. The only problem is readability: `str` describes the type, not the contents. I'm renaming it to `text`, which matches the name `SizeLabel.handleTag` already uses for its editable contents. The related cleanups elsewhere follow the same spirit: `handleTag`'s parameters get the names `opening` and `tag`, `mImageView` becomes `splashImageView`, and the `chmod` helper is tightened.

This is a pure rename inside one method. No signature, no field and no string literal changes, so no caller needs updating. The comment above the switch mentions the variable by name, so I have to update it too, or it will point at a name that no longer exists. The replace calls and the `fromHtml` call keep exactly the same arguments. A check should confirm that each of the three keys still renders the same HTML and that an unknown key still shows blank text.